The stored-procedure wrappers declare their SQL parameter types as bare integers such as 12, 2, 2002 and 2003. Comments next to the declarations spell out which java.sql.Types value each number means. That makes the declarations hard to read and easy to get wrong, and the comments can drift away from the code. I want every declaration to say its JDBC type by name: VARCHAR, NUMERIC, STRUCT, ARRAY, TIMESTAMP and so on. The explanatory comments that only decode numbers should go. Behaviour must stay exactly the same, including parameter order, type names and converters.

In declareParameters this class builds two output parameters and nine input parameters. OUT_TEMPL_VALS is declared with 2003 plus the type name OP_CL_TEMPL_VALUE_LIST and a converter instance. OUT_STAT uses 2002 with OP_STATUS. IN_TEMPL_ID uses 2, and the eight string inputs use 12. The comments exist mostly to say that 2003 is ARRAY, 2002 is STRUCT, 2 is NUMERIC and 12 is VARCHAR. The real information in the code is therefore hidden behind numbers that someone has to translate.

The cause is simply that integer literals were used where java.sql.Types constants exist. The fix is to import java.sql.Types and replace each literal with the matching constant: ARRAY, STRUCT, NUMERIC, VARCHAR. The constants are compile-time ints with exactly these values, so Spring receives identical SqlParameter and SqlOutParameter objects. Nothing changes at runtime. I could keep the numbers and improve the comments, or add local constants in a shared base class. But the JDBC constants are the standard vocabulary and need no extra type. Once they are in place, the comments that only decode numbers become redundant. I trim them and keep the parts that still carry meaning: declaration order must follow the procedure's parameter order, the type name and SqlReturnType map the collection, OP_STATUS reads back the status, and only the template id is bound as a number.

The main edge case is mapping each code correctly, and that includes the sibling wrappers doing the same cleanup. In GETJOBLIST, 93 becomes Types.TIMESTAMP. In DEL_HAKEMUS and GET_JASENYYDET, 2002 on a plain SqlParameter becomes STRUCT. The SqlInOutParameter declarations become ARRAY as well. Declaration order must not move at all, because binding is positional. Odd existing choices stay as they are, such as VERSION_LIST_OUT being declared input-only in DEL_HAKEMUS. This is a readability change, not a behaviour change.

Other wrappers across the project follow the same pattern and get the same treatment. Each one needs the java.sql.Types import. I should also grep for any remaining bare type codes in declareParameter calls, so the codebase ends up consistent. Some files already import java.sql.Timestamp, so I need to watch for an import that is a duplicate or unused.

Because the constants equal the old literals, the compiled behaviour is identical. A useful test builds each stored-procedure object and checks its declared parameters: names, order, SQL types and type names. It compares them with the expected values, for example that OUT_TEMPL_VALS is Types.ARRAY with OP_CL_TEMPL_VALUE_LIST and IN_TEMPL_ID is Types.NUMERIC. That pins the contract down so a future edit cannot silently swap a type.